In the delete handlers of the resource-change plugins, the set that collects deleted NE common UUIDs is named `neCommotUuid`. That is a misspelling, and the singular form hides that it holds many values. In some plugins the owner/type prefix string is also misspelled as `owerType`. These names should be corrected across the plugins so the code reads clearly and uses the same names everywhere. Behavior must not change.

In AccessCpPlugin's delete path for ACCESS_NE, I gather each deleted NE's commonuuid into a HashSet. The value is read under the key built from the access NE type name joined with "commonuuid". I then pass the set to AnlyQueryUtils.queryByIds to find card records by devUUID. The only problem is the name: "Commot" is a typo, and the singular name hides that the variable is a set of UUIDs. I'll rename it to neCommonUuids. The same pattern, with the same misspelling, appears in VrrpPlugin, InfVlanPlugin, NeRouterPortPlugin and NeAccessEthPortPlugin, so I'm renaming it consistently in all of them. In the port plugins I'm also fixing `owerType` to `ownerType`.

This is a pure local-variable rename. The same identifier is used at every site, so the map key, the query column, the selected fields and the page size stay exactly as they are. No public API, field, or string literal changes. I want to check that no other plugin still uses the old spelling. Beyond that, compiling and running the existing delete-handler tests is enough. I don't need a new test, because nothing observable changes.